The folders table model in the WCM tool sends the table inaccurate change notifications. Clearing the model reports one more deleted row than really existed, and it reports a deletion even when the model is already empty. Appending or inserting a folder reports two inserted rows instead of one. Listeners can end up with a selection or view that is out of sync, and possibly errors. Separately, folder-name validation rejects valid names such as "a/b" because it only looks at the second character. It should reject doubled slashes anywhere in the name, such as "a//b", and accept single separators.

Right now clearModel swaps in a new Vector and fires fireTableRowsDeleted(0, m_nRows). That range is inclusive, so it reports m_nRows+1 rows. It does this even when nothing was stored. I'll record m_rowData.size() before the swap. If that size is positive, I'll fire deletion of 0 through size-1. Otherwise I fire nothing. The existing comment says getRowCount still reports the one blank row, and the trailing blank row is not part of m_rowData, so it is not deleted. Using the Vector's size rather than m_nRows keeps the notification tied to what actually held data, although the two should normally agree.

On append, the index is taken from getRowCount()-1, which is the blank row's position, and the code then fires inserted(nRowIndex, nRowIndex+1). The new element really sits at m_rowData.size()-1, just above the blank row, and it is a single row. So I'll use that index and fire a one-row range. Insert-at-index has the same off-by-one and gets the same single-row fix. I'm not touching the bounds handling there, which still depends on insertElementAt throwing and the exception being rethrown as WcmException.

Folder-name validation checks only charAt(1) against both slash characters. That rejects "a/b" and misses "ab//c". The intent in the error code FOLDNAME_ERR_MULTISLASH is clearly "no consecutive separators". I'll loop i from 1 across the name and return that error when both charAt(i) and charAt(i-1) are '\\' or '/'. This still rejects "//a" and "\\/a", and startPos handling of the leading slash is left as is. Tests should cover the following. Clearing an empty model fires no event. Clearing n rows fires deletion of 0..n-1. Append and insert each fire a single-row event at the right index. Validation accepts "a/b" and "/a/b" and rejects "a//b", "a\\/b" and "//a".